The coach-mark handlers check their parameters for null and compare coach-mark source strings through `fj.w_2`, whose methods `j` and `e` say nothing about what they do. Anyone reading `BottomSheetCoachMarkViewedHandler` has to look up the helper to follow the tutorial logic. I want these checks to use the standard Kotlin runtime helpers that their names describe, with the same behaviour. The same cleanup is needed in the other classes that use `w_2`.

Right now `G` casts its two arguments to the `InitiateRentBottomSheetCoachMark` state and the `MarkCoachMarkAsViewed` event. It passes each to `w_2.j` along with its parameter name. It then uses `w_2.e` to test whether `getCoachMarkSource()` equals "COACHMARK_RENT_COLLECTION_BOTTOMSHEET", and only a match ends the tutorial. Judging by the call sites, `j` is probably the non-null parameter assertion and `e` the null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known runtime functions with exactly those roles. I'll switch to them instead of adding a local wrapper or renaming `w_2`, because readers already know those names and the semantics carry over unchanged. A null source must still come out as "not equal", so any other or missing source leaves the state in place. I'll confirm that `areEqual` keeps that behaviour.

This is a rename of the call targets, so the import moves as well. Every other user of `w_2` needs the same edit: `ListCoachMarkViewedHandler`, `Transition`, `InvalidTransition`, `EventAnalytics`, `RecycledStatesWrapper`, and the handlers that use fully qualified calls. A test should show three things: the bottom-sheet source ends the tutorial, a different source and a null source do not, and a null parameter still throws with its parameter name.